Layer types are passed around as bare integers: 1 for radar, 2 for lightning, 3 for obf, 4 for satellite. The GIS viewer and the interactive radar screen both do this when they ask OTFInfo for timesteps or extra frames. A reader cannot tell which layer a call means, and a wrong number goes unnoticed. These call sites should name the layer they mean.

Today the GIS viewer calls otfInfo.getTimesteps with the literals 1, 2 and 3 for the radar, lightning and obf layers. The lightning call runs only when GarvilorUtils.isPlusApp is true. The interactive radar fragment does the same with getExtraFrames(2), (3) and (4) for lightning, obf and satellite. The meaning lives only in the surrounding variable names and comments. Nothing ties the numbers to what OTFInfo expects, so a typo or a future renumbering would slip through.

I'll refer to named constants on OTFInfo: LAYER_TYPE_RADAR, LAYER_TYPE_LIGHTNING, LAYER_TYPE_OBF and LAYER_TYPE_SAT. Keeping them on that class puts them next to the methods that use the IDs. A separate enum would mean changing the getTimesteps and getExtraFrames signatures, which is a bigger change than this needs. The constants must keep the current values, because behaviour should not change at all. The existing null check on otfInfo and the plus-app gate on lightning stay as they are. I still need to check whether other callers pass raw IDs to these methods. A small test should confirm that each constant returns the same timesteps and frames as its old literal did.